In the Italian message bundle, the three uninstall result messages (ACUOS0058I, ACUOS0060I and ACUOS0063W) display incorrectly. Users see text like "dellazione" with the apostrophe missing, and the action name and sequence number are not filled in, because the literal placeholders show instead. Italian users need these messages to read "dell'azione" with the real action and sequence number, so they can tell which uninstall step succeeded, failed and was ignored, or failed and stopped further processing. The other messages in the bundle should keep their current wording.

These entries are patterns with {0} and {1} placeholders for the sequence number and the action. They are probably run through MessageFormat-style formatting. In that syntax a single apostrophe starts a quoted literal section. In the uninstall messages the apostrophe in "dell'azione" comes before both placeholders, and no closing quote follows it. So the apostrophe itself is dropped, and everything after it, including {1} and {0}, is printed literally and never substituted.

The fix is to write the apostrophe as a doubled single quote ('') in those three strings. The formatter then emits one literal apostrophe and still substitutes the arguments. I could rephrase the Italian to avoid the elision, or swap in a typographic apostrophe. The doubled quote is the standard escape, though, and it leaves the translated wording untouched. Changing how the caller formats the messages would affect every bundle and locale, which is far too broad for a quoting problem in a single file.

The install and undo messages next to these ("L'installazione dell'azione", "L'annullamento dell'azione") also contain single apostrophes before their placeholders. Their second apostrophe closes the quoted section before the placeholders, so their arguments are still substituted, but their apostrophes are dropped and they still need a look. I am limiting this change to the uninstall messages ACUOS0058I, ACUOS0060I and ACUOS0063W. The message keys, IDs and the rest of the text stay as they are. No other file needs to change, because the keys are unchanged.

A test should load the Italian bundle and format each of the three uninstall messages with sample arguments. It should check that the output contains "dell'azione" with exactly one apostrophe, contains the supplied action name and sequence number, and contains no literal "{0}" or "{1}". Checking that the text after the placeholders, such as "è stata completata correttamente.", still appears would confirm that no quoted section is left open.